The search UI classes return Kotlin's unit value and check lambda receivers for null through short, unclear aliases such as n1.m_2 and z1.h_2. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime names so the code reads plainly, with unchanged behaviour.

In SaveWhereAction the callback writes "b:" plus the book id into whereState. It reads the value back, checks the context and value through z1.h_2.e, and stores the value under "swhere" in the "bible" preferences. It then collapses expanded and returns n1.m_2.a. From how they are used, z1.h_2.e is probably the parameter null check and n1.m_2.a the Unit singleton, but the names hide that. I'm swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, which say the same thing outright, and adding the two imports. The parameter name strings "c" and "v" stay as they are, so any failure message keeps its wording.

The same substitution has to go through every sibling class that uses the aliases. That includes ValueSetter, which imports them by short name, and several more files. I should still check that the aliases really are the standard Unit and Intrinsics before I drop them. A test of SaveWhereAction should confirm that the stored preference, expanded being false and a Unit return are all unchanged.